The splash screen misbehaves in several ways. No loading indicator appears while the app checks its version with the server. When the update prompt opens, it freezes until the store page is scraped for the latest version, which can take up to the scrape timeout. A scrape failure other than an I/O error, such as a missing element on the page, escapes the background task. The fingerprint check passes on devices that have the hardware but no enrolled fingerprint. The splash should show progress during the version check and open the update dialog without delay. It should fill in the version text when the scrape finishes and tolerate any scrape failure. It should offer fingerprint unlock only when hardware is present and a fingerprint is enrolled.

Right now `callcheckversion` starts by calling `dismiss()` on `progressDialog` rather than `show()`. `progress_alert` builds that dialog as non-cancelable but never shows it, so the user sees nothing while the `checkversion` request runs. The fix is to show it there. I still need to check that each callback branch dismisses it, because otherwise the non-cancelable dialog would stay on screen. I also need to update the `progress_alert` doc comment, which says `callcheckversion` dismisses the dialog.

The update dialog creates a `VersionChecker` and calls `execute().get()`. Because `get()` blocks the calling thread, the rest of the dialog setup waits until the scrape completes or hits the 30 s timeout that the old comment mentions. I don't want a plain `execute()` followed by reading a field, since that would race. Instead I'll create an anonymous subclass that overrides `onPostExecute` and sets `version` to "V : " plus the result. The callback runs on the main thread, so touching the view there is fine, and the dialog setup continues immediately. I'll keep the surrounding try/catch around `execute()`, because `execute` can still throw if the task is started twice, and the comment there changes to describe the non-blocking behaviour. One thing to keep in mind is that the dialog can be dismissed before the scrape returns. In that case `setText` lands on a detached view, which should be harmless.

`doInBackground` only catches `IOException`. Its chain ends in `.first().ownText()`, so a page whose structure has changed probably throws a runtime exception that escapes the task. Catching `Exception` makes every failure fall through to returning the still-null `latestVersion`. After that change the `java.io.IOException` import is unused, so it goes, and the javadoc on `doInBackground` has to say that any exception is caught. A null result now reaches `onPostExecute`, and what the version label shows in that case still needs a look.

In `check_loop`, the last branch returns `isHardwareDetected() || hasEnrolledFingerprints()`. That is true on any device with a sensor, even when nothing is enrolled, which is exactly what the method's doc comment admits. The intent is clearly that both conditions must hold, so the operator becomes `&&` and the comment is changed to say enrollment is required. The earlier checks for API level, keyguard security and the `USE_FINGERPRINT` permission stay as they are.

Tests should pin down four things. First, `check_loop` returns false when hardware is detected but no fingerprint is enrolled, and true only when both hold. Second, the progress dialog is visible while `checkversion` is in flight. Third, the update dialog finishes its setup before the scrape returns, and the version label updates once `onPostExecute` runs. Fourth, a scrape where the selected element is missing returns null rather than crashing the task.